The framework class that holds settings learnt at run time is named ServerTimeSync. That name is misleading, because the class stores the chat socket address, the picture sizes for this screen and the marquee choice, and it has nothing to do with time syncing. Rename it so callers like LiveActivity read correctly, and keep behaviour unchanged.

ServerTimeSync describes itself as holding settings learnt at run time: the socket URL, room cover and icon sizes, and whether the marquee is enabled. In LiveActivity, the SEND_GIFT_COMPLETED branch checks ServerTimeSync.isMarqueeEnabled() before posting the sent gift as a ROOM_MESSAGE. A reader would expect that to involve a clock, which is confusing. I'm renaming the class to RuntimeSettings, which matches its own doc comment. I'm not splitting it into separate holders, because that would be a larger change and this is purely a naming fix. Method names and their behaviour stay as they are.

Every caller needs its import and call sites updated: GiftRequests' marquee parameter, GlobalModule's setSocketUrl, the room list adapters' cover sizes, and LiveTopMenu's icon sizes. GlobalModuleTest reads the private socketUrl field through reflection on the class, so it must point at the new name. The field name itself is kept. That test passing would not confirm the rename is complete, but a compile catches any missed reference.